On the My Jaldalio screen, finishing any request (such as the main data refresh) resets the list's loading state and marks the footer as "The End", even when the recommendation list is still loading or has more to show. Only the recommendation request should control the footer and loading flag, so paging keeps working. A fresh refresh should also load recommendations from the start, not append to old ones.

Right now `taskDone` clears `taskRunning` and sets the footer to `LoadingFooter.State.TheEnd` for every action before looking at which one finished. The footer and `taskRunning` belong to the "might like" recommendation list, which action 4 loads. So when action 0 or 1 finishes and then starts action 4, the flag and footer are reset regardless. When an unrelated request comes back, the footer already says TheEnd even if more recommendations exist. I'll wrap the reset in a check for action 4 and leave `((AdsT) parentT).taskRunning = false` outside the check, since the parent's flag is shared by all requests.

Where `openRecommend` is true during a list refresh, `executeWeb(4, null)` is called. Before that call I'll set `loadMore = false`. Otherwise a load-more left over from earlier probably makes the refresh append to the old recommendations instead of replacing them. I still need to check how action 4's success path uses `loadMore` and `taskRunning`. A test should confirm the footer state stays unchanged when action 0 or 1 finishes, and that a refresh replaces the recommendation list.